The generated input adapters for the gateway's input types, such as the invitee update payload, are built on a set of types that are not part of the GraphQL client library: an unclear `unnamed` package with `ResponseAdapter`, `JsonStreamWriter`, `JsonReader2`, `Present`, `ChannelFlows` and `AdapterUtils`. Because of this they do not plug into the Apollo Kotlin 3 runtime that the rest of the client uses. These adapters should be written against the standard Apollo 3 API instead.

The wire format must not change:
- An absent optional field sends no key.
- A present null is still written as null.
- `eventId` and `personId` are always written.
- Reading one of these input types back should still fail with the same message.

Today `UpdateInviteePayload_InputAdapter` implements `ResponseAdapter` from the `unnamed` package. It writes through a `JsonStreamWriter` and reads through a `JsonReader2`. It always writes `eventId` and `personId` via `ChannelFlows.shortPoolFlow`. Each of the seven optional string fields, from `firstName` through `envelopeName`, is handled the same way: it checks for `Present<*>`, writes the name, and then hands the value to `ChannelFlows.toColdStream(ChannelFlows.nullableShortPoolFlow)`. It is unclear what those `ChannelFlows` members are meant to be beyond their role here, which is a string adapter and a wrapper that unpacks a present optional. `fromJson` throws whatever `AdapterUtils.inputOnlyError` builds from the reader, the scalar adapters and the message "Input type used in output position".

The root problem is that none of these types belong to Apollo Kotlin 3. An `ApolloClient` expects `Adapter`, `JsonWriter`, `JsonReader` and `Optional` from `com.apollographql.apollo3.api`. As long as the adapters are tied to the parallel `unnamed` types, they cannot be passed where Apollo wants an adapter for variables.

My plan is to map each piece onto its Apollo counterpart:
- `ResponseAdapter` becomes `Adapter`, and the reader and writer become `JsonReader` and `JsonWriter`.
- `Present` becomes `Optional.Present`.
- The string flow becomes `NullableStringAdapter`.
- The cold-stream wrapper becomes the `present()` extension, which produces an adapter over `Optional.Present`.

I could have kept a thin shim that re-exports the old names over Apollo types, which would leave these files alone. That only hides the mismatch and keeps a second vocabulary alive. Another option is to unwrap `.value` by hand and call `NullableStringAdapter` directly. That is workable, but `present()` keeps each field's block shaped exactly as it is now, so the change stays mechanical and easy to review across the other input adapters.

I need to handle the following edge cases:
- **Field order and behaviour stay as they are now.** The name is written only inside the `is Optional.Present<*>` check, so an absent field produces no key while a present null still reaches the writer as null. The unchecked cast to `Optional.Present<String?>` stays.
- **The adapter for `eventId` and `personId` changes.** They switch from the non-"nullable" flow to `NullableStringAdapter`. That adapter accepts both a non-null and a null string, but I should still look at how those two properties are declared on `UpdateInviteePayload`.
- **`fromJson` changes what it throws.** It now throws a plain `IllegalStateException` with the same message. Anything that inspected the exception type or context from `AdapterUtils.inputOnlyError` probably needs a look.
- **The comments need their wording updated.** They should refer to `Optional.Present`.

This change cannot stand alone:
- `PeopleFindCriteria_InputAdapter`, `UpdateUserPayload_InputAdapter` and `JoinEventAsPersonWithPasswordPayload_InputAdapter` need the same treatment, and probably every other input adapter as well.
- The model classes such as `UpdateInviteePayload` must declare their optional fields as Apollo's `Optional`, or the `is` checks will never match.
- The build needs the Apollo 3 API dependency.
- Any remaining references to the `unnamed` package should be hunted down.

A test should serialize `UpdateInviteePayload` with a `JsonWriter` and check four things:
- With only the required values set, the output holds just `eventId` and `personId`.
- A field set to `Optional.Present(null)` appears with a null value.
- An absent field has no key at all.
- Present values come out in declaration order.

A second test should call `fromJson` and expect an `IllegalStateException` with the message "Input type used in output position". Equivalent small cases for the other three adapters would guard the whole migration.